The intro slide screen misbehaves on launch. When there are no slides, it opens the tab screen but then keeps building its own layout anyway. When it is started without a "fromAbout" extra, it can crash. It should hand off cleanly and treat a missing flag as "not from About".

Right now `onCreate` checks `hasSlides()` before calling `super.onCreate`. If there are no slides, it records the version as seen, starts TabActivity and calls `finish()`, but it doesn't return. Execution then falls through to `super.onCreate`, `setContentView`, `initPager()` and `populateSlides()` on an activity that is already finishing. `startActivity` also runs before the superclass has set itself up. After that, it reads `getIntent().getExtras()` and calls `getBoolean` on the result. When the intent carries no extras at all, that bundle is probably null, so it throws.

I'll call `super.onCreate` first and return straight after `finish()`. I'll read the flag with `getBooleanExtra("fromAbout", false)`. That covers both a missing extra and a missing bundle without adding a separate null check.

A test should start the activity with no extras while slides exist and check that it shows the slides with `fromAbout` false. With no slides, it should check that TabActivity opens and the slide layout is never set up.